The red action buttons show the wrong text colour. Their text should follow the main_button_text_selector colour states, such as pressed or disabled, but it stays one fixed colour. This happens on the voyage screen, the tariffs screen and the shared loading-button style. Separately, the voyage confirmation dialog can show the expiry date where the package value belongs, and shift the rest of the text. This seems to happen when an option has an expiry but no dated description.

In VoyageFragment, the NOT_ACTIVATED_NO_PACKETS branch sets the button text with ColorStateList.valueOf(getColor(R.color.main_button_text_selector)). getColor on a selector resource returns only its default colour, and valueOf then wraps that one value, so every state draws the same colour. The fix is to load the selector as a real state list with ContextCompat.getColorStateList(requireContext(), ...). That call returns a nullable value in Kotlin. The resource exists, so I use !!, which fails loudly if it ever goes missing. The same pattern appears in TariffsFragment and in LoadingButton.changeViewStyle. Both need the same change; the extension has resources and theme at hand, so there I use resources.getColorStateList.

In openConfirmDialog, expires is put first in the arguments whenever it is not blank. The comments say the no-date description takes only [value unit, price]. The selection further down probably falls back to that no-date text when buttons.descriptionRes is null, even if an expiry is present. In that case expires lands in the value slot, and the price ends up where nothing reads it. So expires should be added only when it is not blank and descriptionRes is not null, which keeps the arguments in step with the text actually chosen. I should check that the selection below really uses the same condition. A test should cover an option with an expiry and a null descriptionRes and confirm the value and price appear in the right places. It should also confirm that the dated case still shows the date first.